The ID chip verifier reaches into session and controller objects through field names that no longer say what they hold: a reader-state holder is read as `source`, the error reporter as `navigator`, and the key holder as `session`. Teardown also clears the wrong shared state. Verification and error reporting should read the right objects, and teardown should reset the response-mapper singleton, so stale state doesn't leak between verification runs.

In the state-advancing loop, `IdChipVerifier` reads `ReaderSettings` from `session.controller.source.state`. In the error path it takes the `ErrorReporter2` from `sessionComponents.navigator` and the session id from `sessionComponents.session.source.code`. The fields those objects expose have been renamed around what they actually carry: the controller's reader state is `readerState`, the components hold `reporter` and `keyHolder`. So I'm repointing these accesses. The code around them stays as it is: the `callback` check on the current settings, and the error event string built with `concatFive` that ends in "_99".

In teardown, `ServiceLocator3`, `SharedInstanceHolder` and `SharedClientHolder` are each reset by nulling their `instance`, but the step between `ServiceLocator3` and `SharedInstanceHolder` calls `SharedBuffers.clear()`. The state that actually needs dropping is the cached response mapper, so I'm nulling `ResponseMapperProvider.instance` the same way the neighbouring holders are reset, instead of clearing buffers. I still need to check whether anything else depends on `SharedBuffers` being cleared here. Other files carry the renamed fields, so every other reader of the old names needs updating too. A test should run verification twice and check that the second run gets a fresh mapper and reports errors with the correct session code.